The Detong print task reports printer errors to the callback through a public method named reportError2. The trailing "2" says nothing about what sets it apart, and it reads as a leftover next to the rest of the print-task API. I want it named plainly as reportError, so anyone wiring up or reading Detong error handling sees one obvious entry point. The error codes each printer condition maps to, and how a cancel is handled, must stay exactly as they are.

Today handleException logs the incoming errorInfo string and switches on it. Each known condition calls reportError2 with a fixed code: TphTooHot gives 1794, No_Paper gives 514, and both Usedup_Ribbon variants give 3842. "Cancelled" reports 1280 only when aborted is false. "Other" and any unknown string fall through to 65280. After the switch, aborted is set to true. reportError2 is public final and, when callback is not null, builds an OnPrintError for the callback. Nothing is broken in behaviour; the problem is only the name.

I will rename the method and update every call in the switch, and leave the codes, the cancel guard and the aborted handling alone. I am not keeping reportError2 as a deprecated forwarder. Because the method is public, other code in the project may still call reportError2, and those callers need a look and an update in the same pass or the build breaks. Because the method is final, I also need to check whether BasePrintTask or another print task already declares a reportError(int). A clash there would be a compile error or would change dispatch, and the name would need a rethink.

A test should drive handleException with each known string, an unknown string, and "Cancelled" both before and after an abort. It should then check the callback gets the same codes as before, nothing for a cancel after abort, and 65280 for the fallback.